The notification manager object writes its log lines and its one logged exception using a hard-coded "TL_NotificationMgr" string repeated at each call site. It covers putLastToken, the image branch and the Glide callback in notificationReceived, onPause's caught IllegalArgumentException, the broadcast receiver's onReceive, and updateBadgeCount. If the tag is ever renamed, these copies can drift apart, and logs from one class end up split across several filters. All logging in this object should use one shared tag. Each message's text and the behaviour of every method should stay exactly as they are.

In this object, several AppUtils.writeLog calls and the single AppUtils.writeEx call in onPause pass the literal "TL_NotificationMgr" as their tag. The literal appears in putLastToken, in notificationReceived (both the image log and the onResourceReady callback inside the Glide target), in onPause's catch block, twice in the broadcast receiver's onReceive, and in updateBadgeCount. Each copy is typed separately, so a typo or a rename in one place would quietly send that line to a different tag. Anyone filtering logs by this class would then miss it.

My plan is to point each of these calls at the object's TAG constant. I am not adding any new helper or wrapper. I probably do not need to declare anything, since TAG is referenced as an identifier elsewhere in the object. Before relying on it, I need to confirm that TAG is declared in this object and check its value. If its value is not exactly "TL_NotificationMgr", this change alters the tag that existing log filters and any log-reading tooling match on. That would be a visible change and not a pure cleanup, so I should settle it first. I could also wrap writeLog in a private one-argument log function that supplies the tag. I prefer not to, because writeEx takes a different shape with the throwable, and a direct constant keeps every call site reading the same as the rest of the codebase.

Nothing else needs to change. The message strings, the token null check, the badge write before applying the count, and the try/catch around unregisterReceiver all stay exactly as they are. Only the first argument to the logging calls changes. I should also search the object for any remaining copies of the literal that these edits miss, including any in other files. No other code file needs to change with this, so callers are unaffected.

Testing here is mostly about pinning the tag value. If there is a way to capture what AppUtils.writeLog and writeEx receive, a test can trigger updateBadgeCount or putLastToken and assert that the tag equals the expected string. That guards against TAG drifting later. Beyond that, the existing behaviour should simply stay the same: the stored badge count and the last-token persistence.